The client-side class that manages the connection to the measurement service is named ConnectionManager2. The name says nothing about what the class does, and the trailing digit hints at a duplicate that doesn't exist. It should get a name that tells readers of the runtime and the task classes what it is responsible for.

ConnectionManager2 is the client side of the measurement service. It runs tasks once the service is attached and queues them until then. After a minute without use it disconnects. MeasurementRuntime builds it in its constructor, keeps it in a public final field, and hands it out through connectionManager(). Many collaborators name the type directly: the user-property tasks, the query classes, ServiceManager, ServiceClientTask, the static onComponentConnected callback used by ServiceConnectedTask2, and the tests. The "2" suffix carries no meaning and invites confusion.

I'm renaming it to MeasurementConnectionManager rather than adding an alias or a subclass. The class is final, and keeping both names would just prolong the confusion. The rename is purely a type change. The constructor wiring in MeasurementRuntime and the accessor's name and behaviour stay as they are. Every declaration, parameter and static call site that names the old type has to change with it, and I should probably search the project for any leftover references, including in comments. Existing tests like MeasurementTest only need their local variable types updated. Compiling them is the real check.